The sample list screen's online status area does not get a usable binding when the screen is built from its layout, so its status icon cannot be wired up. That icon should respond to taps like the other buttons and open the help action.

Today the public constructor of ListWithStatusBinding passes the result of mapBindings straight to the private constructor. That constructor casts each slot by the numbers set in the static block. Slot 1 is the included online status. If mapBindings leaves that slot null, the binding ends up with no usable onlineStatus. The fragment then has nothing to attach its click listener to, and the icon does nothing when tapped.

I plan to fill slot 1 after mapBindings runs and before the private constructor takes the array. If it is still null, I build a ConstraintCardBinding from the view tagged "layout/online_status_0" under the root, and I keep any binding the mapper already supplied. I prefer this to touching the slot layout or the static block, because the cast order already depends on those numbers. One edge case remains: if no view carries that tag, findViewWithTag returns null. How ConstraintCardBinding handles a null root still needs a look.

Other code has to change with this. The base class gains an inflate path that builds the binding from fragment_animal_count. SampleListFragment moves its listener to onlineStatus.iconView and matches R.id.status_icon instead of imgHelp. A test should inflate the layout, check that onlineStatus is not null, and check that a click on its icon reaches onClick.